In the flash card activity, the flip animation listener's three callbacks name their parameter `p0`. That name says nothing and does not match the `Animation.AnimationListener` interface. The parameter names should describe what they hold, so the listener reads clearly and static analysis stops warning about it. Behaviour must stay exactly the same.

The anonymous `Animation.AnimationListener` attached to `flipAnimation` overrides `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart`, each taking `p0: Animation?`. None of them reads the parameter. `onAnimationEnd` applies the press effect, plays the kana audio through `AudioButtonPlayer` and refreshes the writing gallery, all without touching `p0`. The placeholder name probably came from IDE stub generation. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype probably uses `animation`, so renaming to `animation` clears that warning and documents the value.

I'm renaming the parameter in all three overrides and leaving the bodies alone. An underscore cannot name a function parameter in Kotlin, and it would also give up the descriptive name and still differ from the interface name. Because the parameter is never referenced, nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing behaviour around the flip, the audio and the gallery refresh should stay as it is.